In the company lectern screen, typing in a search box or deselecting a company sometimes wipes or overrides what the user just did. Unsaved text in other fields can be lost, and a cleared selection can snap back. Rebuilding the screen should keep the user's edits and choices exactly as they were left.

The rebuild path in ModernCompanyLecternScreen captures fields only when captureFields is true. Then it always calls syncSelections before it nulls memberSearchField, companySearchField, nameField and the rest. The member search and clear callbacks call rebuild(false) without capturing, so any half-typed text in the other fields is dropped. The unconditional syncSelections also re-derives selection state on every rebuild. That probably explains why a deliberate deselection gets pushed back to something else. The company row click has the same flaw: it sets selectedCompanyId to null on deselect and then still calls syncSelections.

My plan is to take syncSelections out of rebuild and call it only where a new company has actually been selected, meaning only when selectedCompanyId is non-null. The search and clear callbacks will call captureFields before they update memberSearch. I prefer this to switching them to a capturing rebuild because it keeps rebuild(false) as it is. The faction command, territory and arrest records screens need the same treatment. A test should check three things: text in other fields survives a member search and a clear, deselecting a company leaves it null, and selecting a company still syncs the dependent state.